Profiles are kept sorted by name, and the app probably remembers which one is current partly by its position in that list. Two cases need to keep the same person current. One is adding a profile whose name sorts ahead of the current one. The other is renaming the current profile so that it moves. In both, the Current page, the Settings profile wheel and the stored current profile must agree and still point to the same person. Separately, a profile with the cyan theme must show its cyan picture behind its page. The profile tests should check all of this.

The profile tests today cover a few cases. Creating "Zoe" from Settings lands alphabetically last. Renaming Bob to "Rob" keeps him after Ann. Spinning the Settings wheel or swiping the pager moves between only two profiles. None of these moves the current profile's index within the sorted `profiles` list. So if the Current page or the Settings wheel works out "current" from a list index rather than from `currentGUID`, nothing catches it. Themes are checked only through the image resource id of the page (`R.drawable.bkg6` for Zoe), never by what is drawn. A missing or wrong cyan background would pass.

I want tests that move the current profile's position on purpose. In `createProfileFromSettings`, after Zoe is saved and current, I create a second profile, "Adam", which sorts first. The globals list should then read Adam, Zoe. The Current page's name and the Settings wheel label should both still say Zoe, and `currentGUID` should be unchanged. In the edit test I rename Bob to "Abe" instead of "Rob", so the renamed current profile jumps ahead of Ann. I then expect Abe on both screens and `currentGUID` still equal to bob. A "Rob" rename would never have caught an index mix-up.

Creating a second profile means repeating about eight lines of dialog driving. These cover the name, birth date, height wheel, start weight, its date, the goal weight dialog and the goal date. I pull that into a `fill(name, birth)` extension on `NewProfileView`. Gender, frame, activity and colour stay in the test body, because Adam can keep their defaults. Reading "what is shown as current" needs two tab switches. First comes the pager page at `ScrollView.mPager.currentItem` on tab 0, then `SettingsView2.main`'s `TextView01` on tab 3. A small `shownCurrent(a)` returns both as one list, which keeps the assertion short and lets both views be compared in one place.

For the cyan picture I add a third profile "Cy" with `theme = 7` to the wheel/swipe test and move the pager to page 2. Checking the name there is easy. The background has to be checked by pixels. I draw the activity's decor view into an ARGB bitmap and compare one pixel with the top-left pixel of the decoded `R.drawable.bkg7`. That needs real rendering, so the test gets `@GraphicsMode(NATIVE)`. The default legacy mode would not draw anything meaningful. I sample at x=10, mid-height. That spot is probably away from the text and controls. It also assumes bkg7 is mostly a flat colour, so any part of the scaled image should match the corner. If scaling or filtering makes the colours differ slightly, the exact equality may need to loosen. I'll see how it behaves.

Adding Cy keeps the existing checks valid. Bob stays at index 1 and Ann at 0, so the swipe back to Ann and the `currentGUID` assertions hold as before. The app side must keep `currentGUID` as the source of truth. It also has to re-find the current profile's index after the list is re-sorted on save. I still need to check where the pager and wheel get their positions.

The tests should pin four things. Sorting changes order but never who is current. Both views agree with the setting. A rename keeps the same GUID current. A theme's picture is actually painted, not just assigned as a resource id.